When a Pro escalation offers "call emergency services", the app cannot tell when the user comes back from the dialer, so nothing can happen once the call is done. The escalation view-model contract also has no way to look up the local emergency number, and it is internal, which keeps other modules from implementing it. Make it public, give it access to the emergency number, and let callers react after the call.

Right now ProEscalationViewModel is an internal interface exposing repositories, analytics, a resource provider, display utils and a coroutine scope, plus action methods such as showDialog and a no-argument showCallEmergencyServices. Because it takes nothing, whoever triggers the emergency call has no hook for follow-up work after the dialer closes; the extension's action just launches onCallEmergencyServicesClicked with the listener id and then loses control. I'll change the signature to take an onCallFinished callback and document that it runs once the user is back from the dialer. I prefer this to adding a separate "returned from call" method because it keeps the follow-up next to the request and needs no extra state on the implementer. I'm also adding an emergencyServicesUtils property so the extension can ask for the network's emergency number. That number can come back null when the permission or telephony state doesn't allow it, so callers need a fallback.

Making the interface public probably comes from moving implementers into other modules, which fits with ProContactRepositoryImpl also losing internal. Every implementer has to provide the new property and the new method signature, and every call site has to pass a callback. A test should check that onCallFinished runs only after the return from the dialer, not right away.